When one account fails to sync, the other accounts are skipped too. In both the regular sync run and the complete sync, an exception thrown while creating the manager for one account, or while syncing it, ends the whole loop. Every account after the failing one goes unsynced on that run. Each account should be synced on its own, so that one broken account does not block the rest.

Today the run method of SynchronisationService loops over dbf.getAccounts(). For each account it lazily calls addNewAccount when synchManagers has no entry for the id, then calls syncModificaions on the manager. The complete-sync loop does the same with comleteSync. Only one try/catch surrounds the whole loop, and it logs at SEVERE. So if addNewAccount or a sync call throws for one account, control jumps straight to that catch, and every later account in the list is skipped for that run. That accounts for the loss of the other accounts' syncs.

I'll put a try/catch inside each loop iteration, around both the lazy creation and the sync call. A failure is then logged the same way as now and the loop moves on. I keep the outer catch because getAccounts itself can throw. One edge case: if addNewAccount throws before it puts a manager into synchManagers, the get is never reached. Inside the per-account catch that exception is contained, and the next run tries creating the manager again. A test should use two accounts where the first one throws, and check that the second is still synced in both the regular and the complete path.